The response model classes for feedback and opinion results, and similar beans elsewhere, carry many setters and some getters that nothing in the app calls. They add noise, trigger unused-code warnings and make it hard to tell which fields the app actually reads. I want these models trimmed to the accessors that are really used, with parsing and screen behaviour unchanged.

OpinionResult has a getter and a setter for each field, both on the outer records list and on the nested RecordsBean and reply classes. The screens only read these objects once they are filled from a server response, so the setters (setRecords, setType, setFeedbackContent, setFeedbackTime, setReplyFlag, setOperOpinionComplainReplys, setContent, setCreateTime) appear to be dead. I am removing them and keeping every getter here. In sibling beans such as RouteBean and TuCaoLableBean I am also dropping getters that nobody reads. Where a setter is still called, for example setStationStartName or setLabelName, I am leaving it in place.

The main risk is deserialization. If the JSON library fills objects through setters rather than by writing fields directly, removing setters would quietly leave fields empty. Gson writes fields reflectively, but I still need to confirm which library these models go through. I also need to search the whole project, including any reflection- or name-based uses, to confirm no caller relies on a removed method. A useful test parses a sample feedback response with nested replies and checks that type, content, time, replyFlag and the reply list all come back filled. The build compiling cleanly is the other check.